The access-control logic switches lights off when it should not. With two presence sensors, a sensor that sees nothing, or one that is unreachable, cancels the one that does see movement. A room with a presence sensor, a door contact and a light but no button never reaches the lighting logic. With several contacts, one closed contact turns off lights that another open contact should keep on. Mail throttling is also shared across all environments, so one room's alert delays another's. Refresh failures are logged without the exception message. Each room should behave on its own sensors.

Today the presence check in ControlloAccessi loops over listaSensorePresenza and assigns movimento on every pass. It sets it true when a reachable sensor reports presence, false when a reachable sensor does not, and false again when the sensor is unreachable. The last sensor in the list therefore decides. In a corridor with two sensors, where only the first sees someone, the result is "no movement". The intent is plainly "any sensor sees movement", so I keep only the assignment to true and drop both resets to false. The unreachable branch keeps its alert handling, which goes through getChanged() and dataMailAlert, but it no longer clears movement.

The first branch of eseguiLogica requires presenzaSensoreMovimento, presenzaPulsante, presenzaContatto and presenzaLuce all at once. An environment with no button is excluded even though it has everything needed to light up on presence. A button or a contact should be enough, so I change the condition to require either of them together with the motion sensor and the light. I leave the comment about gestionePulsante being called once per presence sensor alone, because that behaviour does not change.

gestioneContatto has the same last-one-wins shape. For each contact, an open one resets dataPulsanteOn and pulsanteAttivo. A closed one runs the timed check against dataPulsanteOn, which can switch lights off. With a door open and a window closed, the window's pass can turn off what the door is holding on. I considered reordering or breaking out of the loop, but the per-sensor body does other work I want to keep. So I first compute whether any contact is open, and let the closed-contact branch run its timed switch-off only when none is. The method's boolean then reflects "some contact is open" from the start.

The motion-off branch currently runs gestionePulsante(false) and then turns the lights off whenever pulsanteAttivo is false. This ignores an open contact. The first branch already treats an open contact as a reason to keep lights on, with gestioneContatto applying the timed button switch-off. I mirror that here: if gestioneContatto() is true, keep the light on at temperaturaColoreUfficio, otherwise fall back to the existing pulsanteAttivo check.

The static dataMailAlert and dataMailBattery1..3 fields make every ControlloAccessi instance share one throttling clock. I make them instance fields so each environment keeps its own. The other logics are getting the same treatment. The catch in refreshConf logs only the environment, logic type and method, so I add e.getMessage() to make failures diagnosable. Edge cases to keep in mind: a contact list with every contact closed leaves contatto false, so the old timed path still applies. An unreachable presence sensor now only alerts and never vetoes movement.

Tests should pin down three things. An environment with two presence sensors, a contact and a light but no button turns the light on when only one sensor reports presence. With a button, a door and a window and no presence, an open door keeps the light on across two runs. Across those runs no "Stato=false" line for the light appears in the logica log, so the closed window never switched it off. Closing the door afterwards turns the light off.